The Mexico personal-data screen builds its "from:" event remarks through a shared helper whose name is also used, as an overload, for a two-value join on the deposit screen. Other screens call the same kind of join by yet another name. The screen also posts its closing event through the event bus with short, unclear method names. Readers can't tell at a glance what these calls do or whether they match elsewhere. The screen should use the project's common, descriptive names for the one-value remark join and for posting to the default event bus. Every reported event and the closing post must behave as they do now.

Today this activity reports about ten analytics events: load complete, the request and response of getting, creating and updating personal data, and the back, complete and continue clicks. Each builds its remark by calling RubikHelpers.buildEventValue with a StringBuilder seeded with "from:", the fromActivity value and EventMG.getInstance(). On finishing, it builds an event, attaches checkOrder when that is non-null, sends it with EventBus.b().e(event), and then calls finish().

The trouble is naming, not behaviour. buildEventValue is overloaded. The deposit screen calls it with two values (amountText and payChannel), and this screen calls it with one, so the one name hides how many values get joined. The transaction detail screen does the same one-value join under a third name, appendAndBuild. I want a single one-value name, appendAndGet, used by every screen, and a separate appendTwoAndGet for the two-value case. Then a call site says what it joins and what it returns. The EventBus call has the same issue. b() and e() tell a reader nothing, while getDefault().post() states that it posts to the default bus.

I considered inlining the remark as "from:" + fromActivity, since the helper probably just appends the value to the builder and returns the string. I'm keeping the helper call instead so remark building stays in one place across screens, matching the other call sites. I'm also keeping the EventMG argument even though it probably plays no part in the string, because the shared signature carries it and dropping it here alone would make this screen the odd one out. I could keep buildEventValue as an alias, but then the ambiguous name would stay alive. So I'm switching this file's calls outright.

The change is only worth making if the output is identical. I still need to confirm that appendAndGet with a StringBuilder, a value and EventMG gives exactly what buildEventValue gave. That includes the case where fromActivity is null, where StringBuilder.append produces "from:null", and the remark must not start throwing or reading differently. Each call gets a fresh StringBuilder, so the builder being mutated is not a concern. I also need to confirm that getDefault().post() goes to the same bus instance and the same dispatch that b().e() did. The post still happens before activity.finish(), so subscribers get the event, with checkOrder when present, in the same order.

Beyond this file, RubikHelpers has to offer appendAndGet and appendTwoAndGet with signatures that fit these arguments. Any remaining callers of buildEventValue and appendAndBuild across the project need moving, or the build breaks once the old names go. That includes the deposit and transaction detail screens and probably more, so I should search the whole project rather than trust my memory. Other EventBus.b().e() uses elsewhere are worth converting too for consistency, though they are not required for this screen.

A test should pin down the remarks. For a given fromActivity, including null, each of these events should be reported with the same event name, page "complete_cpf", type and remark "from:" plus the value as before. A second check should confirm that finishing the screen posts one event to the default bus, with checkOrder attached when set, before the activity closes.